When a seller chooses to receive payment by Alipay payment code, step one of the publish form should pass validation with just the payee name and an uploaded code image. No Alipay account should be required. This path needs a regression test so it stays working.

This is a test-only change: no production code changes with it. PublishViewModel exposes validationStep1(activity), which checks the FormState for the first publish step. The behaviour I want to pin down is that choosing the payment-code route for Alipay gets through step one without an account number. I probably express that route through pickerValue "2" and uploadFormat "1", but I still need to confirm in the view model that these values mean what I think.

I'll add a test that touches StubApi.server so the stub backend is running, then builds a model with a fresh SavedStateHandle. It fills every other required field: account and password, email picture, receiveName, a single payPicList entry, and three initialVoucher items. It leaves any Alipay account field empty and asserts that validationStep1 returns true. That needs an import of assertTrue. If validation ever starts demanding an account for this route, the test fails.